In ContactSupportActivity, the subscribe and consume material tabs are built through ARouter with single-letter calls (d(), a(), S(), A()). These are hard to read, and they no longer match the rest of the app. Other screens are moving to ARouter's readable getInstance/build/withSerializable/navigation calls. This screen should use the same readable form and keep its current behaviour.

Right now the activity makes one MaterialParams, sets its user id from userId, and passes it under the "params" key to two routes: "/INFORMATION/MaterialSubscribeFragment" and "/INFORMATION/MaterialConsumeFragment". The calls go through ARouter.d().a(...).S(...).A(). That reads as nothing, and it differs from the other screens being cleaned up at the same time. Those screens map d() to getInstance(), a() to build(), S() to withSerializable() and A() to navigation(). I'm following that mapping so every screen reads the same. I'm not wrapping the route calls in a helper, because the other call sites use ARouter directly.

Behaviour has to stay identical. The route strings stay the same, the "params" key stays the same, the same MaterialParams instance is shared by both fragments, and the cast to Fragment stays. So does the order in which the fragments are added. Other files are getting the same renames. I still need to check that the named methods exist on the ARouter version the project uses. A simple check is that both tabs still open and receive a MaterialParams carrying the user id.